The auth interceptor only works with one concrete chain class. It casts to it, reads an unclearly named field, and calls single-letter builder methods. It also reads an application field that has since been renamed, so it no longer lines up with MainApplication. It should go through the standard OkHttp interceptor API with the same behaviour: add the bearer token and "service" headers, and fail fast when the value is unset.

Right now intercept casts the chain to RealInterceptorChain and reads its field e to get the request. It builds headers through Request.Builder's a and b and continues with c. It reads MainApplication.appS, which is now signingKey. The cast means any other Chain, such as a test fake or a wrapping chain, fails with a ClassCastException, and the one-letter names hide what each call does. OkHttp already offers the operations I need: chain.request(), request.newBuilder(), addHeader, build() and chain.proceed(). Using those removes the cast completely, which is better than keeping the cast and only renaming around it. proceed throws IOException, so intercept has to declare it.

The behaviour has to stay the same. Both headers are added as before. I take a and b to be the add and build operations, but that is probably right rather than certain, so I use addHeader rather than header to keep appending. When the field is null the request must still fail before it proceeds. Intrinsics.throwUninitializedPropertyAccessException("appS") keeps that, along with the unreachable throw null, and the comment needs updating to match. The imports switch to okhttp3. A test with a fake Chain should check that the proceeded request carries "Bearer " plus the token and the service header. With the field null, it should check that an UninitializedPropertyAccessException is raised and proceed is never called.